Every time-axis chart class (the line, 3D line, line-line, area and stacked area variants) keeps its own copy of the start and end dates, the setters and getters for them, and the axis-rectangle accessor, all word for word the same. This duplication makes the classes tedious to maintain and easy to let drift apart. The time-axis behaviour should live in one place so each variant only says how it renders.

Right now LineChart3DTA holds private start and end Dates. It implements setStart and setEnd from TAChart, offers protected getStart and getEnd that return null when the period should come from the data, and returns getDataArea() from getAxisRect. Its createChart passes start and end into getTimeChart next to an XYLineAndShapeRenderer(true, false). LineChartTA, LineLineChartTA, AreaChartTA and StackedAreaChartTA repeat that same block. AbstractChart already owns dataArea and getTimeChart, so that is where the period belongs. I am also making AbstractChart extend AbstractSinglePagePaintable, which means its own size and single-page code can go too.

With start and end as fields of AbstractChart, getTimeChart can take only the renderer and read the period itself. LineChart3DTA then keeps nothing but its constructor and a createChart that passes the renderer. The class comment should say the period and axis rectangle come from AbstractChart. Before I drop the protected getStart and getEnd here, I still need to check whether any subclass or other caller uses them. The null meaning "take it from the data" has to keep working once it lives in the base class. A test should set a start and an end on a 3D line chart, draw it, and check that the time axis spans exactly that range. It should also check that leaving both null still fits the axis to the data, and that getAxisRect returns the data area.